Detail types are passed around as bare integers. The news list row, the episodes adapter, the "now" list item, the related-articles fragment and the shared-element check in NavigationHelper all compare against or assign 0 to 4, even though a @DetailType annotation and named types such as TYPE_NEWS already exist. The numbers are hard to read and easy to get wrong. Every use should refer to the named detail types so the meaning is clear at each site, with no change in behaviour.

Right now NewsListItem starts mDetailType at 0. It shows the tablet description only when the type is 0 or 2. In onClick, type 2 stores the article through mArticleRepository and then becomes 1 for longform items or 0 otherwise. Only 3 and 4 fire analytics events. Elsewhere, EpisodesAdapter sets 1, NowListItem opens the detail with 0, RelatedArticlesFragment calls setDetailType(3), and NavigationHelper runs shared-element transitions only when type == 0. Its own comment already calls that case TYPE_NEWS. The field carries @NavigationHelper.DetailType, so the named values are already the intended vocabulary. Nothing is broken. The raw numbers just hide what each branch means.

From how the numbers are used, I read 0 as TYPE_NEWS, 1 as TYPE_VIDEO, 2 as TYPE_SEARCH, 3 as TYPE_RELATED and 4 as TYPE_BOOKMARKS. Longform items go to 1, which fits video. Related rows set 3, and the 4 branch tracks a "bookmarks" event. The whole point is that behaviour stays the same, so before swapping anything I still need to confirm that each constant in NavigationHelper has exactly the value I am replacing. The switch in onClick uses them as case labels, which only compiles if they are compile-time constants. EpisodesAdapter and RelatedArticlesFragment need a NavigationHelper import. NowListItem already uses NavigationHelper, so it needs none.

I am leaving the logic alone: the one-way rewrite of search into video or news, the description condition, and which types are tracked. The comments in onClick still talk about "type 2" and "types 3 and 4", so they may be worth rewording later. Any test only needs to pin the existing behaviour. Search rows persist the article on click, related and bookmark rows send their events, and the transition fires only for news.